A fling animation stops too early when one axis is slow. A mostly horizontal or mostly vertical fling halts as soon as the slower axis falls to the threshold, even though the faster axis still has momentum. The fling should keep going until both axes have slowed down.

In FlingAnimation, endX and endY are true when the absolute velocity on that axis is above threshold. Despite their names, they mean "still moving" on that axis. The animating flag is their conjunction, so the animation ends the moment either axis drops to the threshold. For a diagonal fling that is fine, but for a nearly one-axis fling the minor axis starts near or below the threshold, so the animation barely runs or stops long before the major axis decays. The existing comment even describes this as the current behaviour.

The fix is to use a disjunction, so the animation continues while either axis is above threshold. I'm not adding per-axis zeroing. The slow axis just keeps decaying by the factor, and its tiny diffs are harmless. The comment needs to be rewritten to match. A zero-velocity fling on both axes should still stop right away. A test should fling with a large X velocity and a Y velocity below threshold, then check that onMove keeps getting called and that the animation runs past the first update.